On the order view screen, some failures stay silent. If the call to the other party fails, the progress dialog stays open. If the callback throws, the user gets no message. And a network request that throws can leave a stale result for its callback to act on. Failures should close the dialog and tell the user.

The call path wraps callOtherSmallPhone in a try/catch whose handler only calls e.getMessage(). If that call throws, nothing closes the progress dialog, so the screen stays blocked. Adding dismissDialog() in that catch fixes it. A callback runnable further down also swallows its exception with e.getStackTrace(). There I'll show commonToast("网络连接异常") so the user learns the request failed instead of seeing nothing.

The two background threads assign result from a remote call and then post callBack. Their catch blocks are empty, so if the call throws partway, result keeps whatever value it held before, possibly from an earlier request. The callback would then treat that old value as the fresh response. Setting result = null in both catch blocks means the callback sees no data. That only works if callBack already handles a null result; I believe it does, but I still need to check. A test should force each remote call to throw and check that the dialog closes, the toast appears and no old data is rendered.